Several shared static fields on ChannelGroupList have names that say nothing true about what they hold. The selected stream source index is called itemCount. The catch-up state goes by hasFavorites, lastUpdate, lastTime and lastCheck. This makes the playback, catch-up seeking and source-switching code hard to read and easy to misuse. The fields should carry names that match their meaning, with unchanged behaviour.

Right now itemCount is not a count at all. PlayerMenu writes the chosen menu position into it, switchSource uses it to pick from channel.urls, and StyledListAdapter highlights the row equal to it, so it is the current source index. hasFavorites is what the left-key handling in PlaybackOverlay checks to decide whether catch-up is active. lastUpdate is the seek position the tests assert on, and lastTime is the end of the catch-up window that the URL builders format, in seconds times 1000. lastCheck sits beside them and is reset together with them, so I take it as the window start. I'm renaming them sourceIndex, catchupActive, catchupPosition, catchupEnd and catchupStart.

This is a pure rename. Types and the reset values in the reset routine stay the same: zero, 0L and false. Every reader and writer has to move with it: PlaybackOverlay, PlayerMenu, StyledListAdapter, PlayerActivity.switchSource and PlaybackOverlayTest. Any remaining reference elsewhere still needs a look. The existing tests on holding left and right and on the day keys moving the window by 86400 should keep passing under the new names. That shows nothing changed in meaning.